The daily living-state job for registered users decides is_inroom from one shared set of load curves instead of each user's own. Every user in sns_user_ce_cust is judged against whatever point, device or customer the incoming query happens to carry, so a user whose customer has no load data can still come out as in the room, and the reverse. Each user's result should come from the curves of the customer they are linked to, so that two users on different customers on the same day can get different answers.

In SnsUserYdjerStateLivingServiceImpl, the loop over ydjer entries builds a stateLivingDo per user but reuses the single dataVo passed in for the curve queries. Nothing in that vo changes between entries, so every user is judged against the same data. The existing test hides this: livingQuery sets a fixed ce point id 841 and device id 842, so the curves it reads never depend on which user is being processed.

The fix I want is small. Before the curve queries run for an entry, I set the vo's ce_cust_id from that entry's getCeCustId, with a short comment saying the queries below read this entry's customer. The code could instead take point and device ids per user, but the user is linked through ce_cust_id in sns_user_ce_cust, so the customer id is the natural key. This assumes the point and device day queries filter on ce_cust_id, which I still need to check. Because the vo is changed in place, each entry has to overwrite the value before any query, so a value left over from the previous user cannot leak forward.

For the test, the flatDay helper has to write ce_cust_id 840 on each day row, and livingQuery should stop setting point and device ids, so the only link to the data is the customer. The new test links user 846 to customer 840 and user 847 to customer 848, and writes point and device rows for 2024-05-01 and 2024-05-02 only under customer 840. It then asserts is_inroom true for 846 and false for 847. That pins down that each user reads only their own customer's curves, and that a customer with no rows yields false.